After closing a day book, the newly opened day's balance sometimes shows up twice, so the totals come out doubled. The merchant's updated cash balance also never refreshes after the cash in/out rows are stored. Both should show a single, correct balance after a day is closed.

Right now `onCloseDayBook` calls `loadDays()` on the UI thread. As far as I can tell, that fetches the closed days again and also downloads the days' balances again. The view model already stores the opened day's balances itself through `insertCloseDateWithOpenClosDayBalance`. A second download probably races that insert and adds a second row for the same day, which is where the doubling comes from. Rather than guard against duplicates after the fact, I'll have the callback fetch only the closed days, using `dayCloseViewModel.getMerchantCashInOut(selectedBranch.id)`. I'll add a comment at that spot explaining why a full reload is avoided there.

Two related fixes are needed elsewhere. First, `insertMerchantCashDayIO` returns 1L when every row is stored, but the view model fires `onGetUpdatedBal` only when the result is greater than 1, so the callback never fires. The check becomes greater than 0. Second, Home's refresh and the day book's refresh can run close together. Wrapping the delete-then-insert in `appDB.runInTransaction` keeps their rows from mixing.

Tests should pin down three things:
- After a close, exactly one balance row exists for the opened day.
- The callback fires on a full insert.
- The callback also fires on an empty list, since that still returns 1L.